SampleInfo3 breaks the equals/hashCode contract. Two instances that equals treats as equal, because their formats match, can still produce different hash codes. That makes them misbehave as keys in hash-based maps and sets. Hash codes need to agree wherever equals does.

Right now equals compares only the format fields, using MediaDetailsKt.nullSafeEquals. hashCode, though, mixes in timeUs (twice), rangeStart, rangeEnd (twice), width (twice), offset, index and the result of endOffset(). It combines them through StringBuilders.hashCombineLong and several multiplications by 31 and 961. Two samples with the same format but different timing or range values are therefore equal yet hash differently, so a HashMap or HashSet can hold duplicates or fail to find an entry. The only correct fix is to hash from what equals compares, which means returning format.hashCode(). I'll add a short comment saying so, so that nobody puts the extra fields back in.

The other route, widening equals to cover all those fields, would change what "equal" means for every caller. I don't want that. One edge case worries me: equals uses a null-safe comparison, but format.hashCode() will throw if format is null. It probably needs a look to confirm format is never null here. A test should build two instances that share a format but differ in timeUs and the range fields, then assert they are equal, have matching hash codes, and collapse to a single entry in a HashSet.